The item classes are full of dead code. The Thunder of the Gods shooting path reads the player's position three times and throws the results away. The bullet's player-touch, hit-entity and tick handlers each set up shooter and source-entity locals that nothing reads. The hammer's use handler fetches the player, the clicked face, the block state and the held stack, and never uses them. This clutter makes the handlers harder to read and triggers unused-variable and unused-import warnings. The cleanup must not change behaviour: the same procedures fire with the same world and position inputs.

In ThunderOfTheGodsItem, the release handler runs only on the server when the user is a ServerPlayerEntity. It calls func_226277_ct_, func_226278_cu_ and func_226281_cx_ on the player, and a comment already says these calls do nothing because the results are discarded. In the bullet entity, three places each fetch func_234616_v_ into shootingEntity, copy it into sourceentity, and alias this as imediatesourceentity. Those places are the player-contact override func_70100_b_, the hit-entity handler, and the tick handler that checks field_70254_i. After that, every call to ThunderOfTheGodsBulletHitsLivingEntityProcedure.executeProcedure builds its map from only world, x, y and z. The comment "Only world and position are passed" confirms it. None of those locals reach the procedure.

The plan is to delete the unused locals and the three bare position calls. Once no code uses the Entity type, its import goes too. In HammerItem the use handler obtains entity, direction, blockstate and itemstack and then only uses world, pos and the x, y and z coordinates. I'll remove those four locals and the now-unused imports for PlayerEntity, Direction and BlockState.

I don't want to pass the shooter into the procedure map instead, even though the locals seem to hint at it. That would change the procedure's contract and behaviour, and this task is only a cleanup.

The one thing to check before removing a call is side effects. The three position getters only read coordinates. func_234616_v_ looks up the owner, and since its result was never used, dropping it shouldn't change anything. Still, it's worth confirming it doesn't mutate state. world.func_180495_p is a read. Removing the context getters in HammerItem is likewise pure. The HashMap-building stream and the keys "world", "x", "y" and "z" stay exactly as they are, because the procedure looks up values by those names.

Other generated item classes probably carry the same pattern, so I'll look for it elsewhere and clean it up the same way. There's little logic to test here. The main check is that the project compiles without the removed imports. A behavioural test should confirm two things. First, firing the weapon still spawns an arrow with power 4, no extra damage and no knockback. Second, the hit, contact and in-ground paths still invoke the procedure with the bullet's coordinates, and the in-ground path still removes the bullet, so the procedure fires only once.